The relay stages in the 158x MMI stage package hard-code RACE packet type bytes as bare numbers: 93 and 91 for the expected response types, and 90 or 0x5A for the inner command type. The same value is written two ways, and none of them says what it means. I want these stages to use named race-type values so the code is readable and consistent, with no change to what goes on the wire.

Each relay stage, including MmiStageScanBroadcastSourceBisRelay, sets mRaceRespType to 93 for the outer relay wrapper (race id 3329) and mRelayRaceRespType to 91 for the relayed inner command. genRacePackets then builds the inner RacePacket with a type of (byte) 90 and mRelayRaceId before wrapping it through createWrappedRelayPacket. In other stages, such as MmiStageReloadNvRelay and MmiStageGetNvkeyInfoRelay, that same type is written as (byte)0x5A. Readers have to know that 90 and 0x5A are the same value and that 93 and 91 are the indication and response types. I'll use the race-type constants from the libbase RaceCommand constant package: INDICATION, RESPONSE and CMD_NEED_RESP. That is better than adding local constants to each stage or to the MmiStage base, because those would duplicate definitions the library probably already owns.

This must stay a pure rename. I still need to confirm that those constants equal 93, 91 and 0x5A. Their types also have to fit both the byte parameter of the RacePacket constructor and the mRaceRespType fields without a cast, and they need to be compile-time constants. The relay stages in this package all change together, and each one needs the import. A test should build each relay stage's packets and check that the wrapped bytes match what the old numeric values produced, including the inner 0x5A type byte. It should also check that the expected response types stay 93 and 91.